The star bar loads its star icon through an image-loading API that is only reachable under short, meaningless package names (k.f.a.b, k.f.a.q.f). It also sizes stars with a dp helper from an outside library. This makes the view hard to read and tied to that packaging. The view should use the real Glide API and a project-owned density helper, and it should look and behave exactly as before.

Right now addStarView turns 2dp of padding and 24dp of size into pixels with Dimensions.dpToPx. When medium is set it multiplies the size by 1.33. It then loads R.drawable.ic_score_star through the chain b.d(context).a(...).a(new f().a(size, size)).a(iv). Those single-letter calls are unclear on their own, but they map onto Glide's with, load, apply with a RequestOptions override, and into. The other call sites being moved to Glide suggest the same mapping. So I am rewriting the chain with the named Glide calls and keeping the arguments the same. The star should still be requested at size by size.

For density, a small project-owned ContextUtils.dpToPx (dp times display density) now replaces both Dimensions here and DisplayUtils in Splash2Activity. That way one helper serves both places and the view no longer depends on lib.tools.ui. The int truncation and the 1.33 scaling stay as they are, and so does the grayscale ColorMatrix for unearned stars. A test should check that a medium star at density 2.0 still gets the same pixel size as before, and that unearned stars stay desaturated.